The producer classes in this package, PendingStateProducer among them, are written against a home-grown producer layer: AbstractProducer, ProducerRef, ProducerContext, ProducerKey, ProducerUtils and ImmediateFutures. They should instead run on the standard Dagger producers framework, with Guava futures and javax.inject providers, so that they plug into the normal producer graph and the private layer can be dropped. Behaviour must not change: dependencies are gathered in the same order, the offline case still yields false, and storage failures still pass straight through.

PendingStateProducer extends AbstractProducer. Its constructor takes two ProducerContext arguments and two ProducerRef dependencies, wraps each dependency with ProducerUtils.wrap, and passes a ProducerKey to the superclass. createFuture combines the two dependency futures with ImmediateFutures.combine, and produce unpacks the resulting list by index: the shared state holder at 0 and the dialog storage at 1. When isOffline holds, pendingState becomes an immediate future of Boolean.FALSE. Otherwise the storage future is returned as it is, so its value and any failure pass through.

Each custom type has a direct counterpart in Dagger. AbstractProducesMethodProducer takes the place of AbstractProducer, with collectDependencies and callProducesMethod standing in for createFuture and produce. The dependencies become Producer and the contexts become Provider. ProducerToken.create replaces new ProducerKey, and Producers.nonCancellationPropagatingViewOf takes the role of ProducerUtils.wrap. Futures.allAsList replaces combine, and Futures.immediateFuture replaces the ImmediateFutures version. I'm mapping these one to one rather than restructuring the class, because the other producers in the package get the same treatment and should stay alike. I also keep the raw types as they are, so the casts in the method body do not change.

Order matters: allAsList has to receive the presence future first and the state future second, or the get(0) and get(1) casts fail. allAsList fails as soon as any input fails, and I expect that to match what combine did before, but that still needs a look. The callers that build these producers have to pass Provider and Producer instances now, and that wiring probably lives in files I also need to update. A test should check three things: the offline path yields false, the online path forwards the storage future's value and its failure, and a dependency failure surfaces as a failed result.